The ad code refers to Kotlin runtime classes through short, unclear names such as f.t, f.v.i, f.a0.c.l and f.a0.d.m. This makes callbacks like the reward-ad load handlers hard to read and to maintain. I want these references to use the standard Kotlin stdlib names everywhere, with behaviour left exactly as it is today.

ReportLoadCallback extends m and implements l. It wraps the loaded provider in a RewardWrapperModel, passes it to manager.putWrapper through i.h, and returns t.a from invoke. Read in context, these names stand for Kotlin's Lambda, Function1, the list builder and Unit.INSTANCE. So I point the class at kotlin.jvm.internal.Lambda and Function1, build the list with CollectionsKt.mutableListOf, and return Unit.INSTANCE. The same wrapper arguments, including the 8 and null, still go to RewardWrapperModel, so behaviour does not change.

This is a project-wide rename and cannot be done file by file. RewardAdManager uses the same types for LoadResultCallback. AdLoader.setListener exposes a Function1 parameter. RootDetector takes Function1<? super Boolean, Unit>. AdMaterialDao locks on the Unit singleton. HandlerUtilsKt uses LazyKt.lazy. All of these have to move together, or the callback types will stop lining up across the interfaces. The main edge case is the sort and last calls in RewardAdManager, which must keep the same ordering semantics. A test should check that a loaded provider still ends up in putWrapper as a single-element mutable list and that invoke returns Unit.INSTANCE.